The static field on GameScene that holds the player's Hero is called `state`. Readers of FloatText, Trigger, ScriptManager and the scene code take it for some game-state object rather than the hero. That makes hero checks such as foot-rect blocking, flagTable lookups, storing items and adding gold hard to follow. The field should have a name that says it is the hero, used the same way everywhere, with no change in behaviour.

GameScene declares `public static Hero state`, and its doc comment already calls it the hero, kept across scenes. Everything that touches the player goes through that field. FloatText checks `flagTable.containsKey(key)` to mark itself solid. Its isBlocking compares the hero's foot rect with its own, stores an Equipment in the hero's bag, and adds gold to `stats[7]`. The name `state` hides all of this. I'm renaming the field to `hero`, which matches the type and the comment. I'm not adding an accessor, because every caller already uses the static field directly and a getter would add churn without any gain.

This is a plain rename, so every reference has to move in the same step or the build breaks. That covers FloatText, Trigger (the flagTable and solid logic, the null guard, the foot-rect check), ScriptManager (scriptTable, quests, bag and consumeItem), and GameScene's own enter code. Other files that refer to the field probably exist too, and a project-wide search should find them. There is nothing to test for behaviour. The project should compile with no leftover `GameScene.state` references, and picking up an item or gold through FloatText should still work as it did.